The bind-limit step, the profile tab's badge and the shared callbacks cannot reach the home view model's charger requests or its notification message store under the names and types they expect. They need that access so they build and show the right data.

The home view model holds infoLiveData and stateLiveData. It has a refresh that can mark the cached configuration stale, and markCleared only calls queryUnreadNotificationCount. It has no public handle to the charger repository or the message cache. Those members, cylaTiaRepository and messageCache, probably come from the base class or injection, and that still needs a look. Some of the other view models expose their stores in this way: a Lazy field (marked @JvmField only in the charger overview view model), plain getters that hand back the existing store, and an empty table in the companion, named delegatedProperties except in the login view model, where it is properties. I follow that pattern here so every caller reads these view models alike.

I wrap the repository in lazy rather than exposing it directly. The bind-limit caller expects a Lazy<MyChargerModule>, and lazy keeps resolution deferred. It is internal because only in-module code needs it. messageStore is a getter, so the badge sees the same MainMenuStore instance and not a copy. A test should check that messageStore is the identical object to messageCache, that myChargerModule.value is cylaTiaRepository, and that markCleared still triggers the unread-count query.